Several pager adapters each subclass the framework fragment pager adapter and hold their own copy of the same fragment list, with identical getItem and getCount code. I want that shared paging behaviour defined in one place, so each adapter keeps only what is its own, such as titles or the current fragment.

Right now FragmentAdapter extends FragmentPagerAdapter, keeps a final List<Fragment>, and implements getItem as fragments.get(position) and getCount as fragments.size(), storing titles next to it. The other FragmentAdapter and CommPagerAdapter repeat the same three pieces almost word for word, with only the field name and list type changing. I am pulling these into a shared base class, VPagerFragmentAdapter, in the HAdapter package. It takes the FragmentManager and the fragment list and supplies getItem and getCount. I could have made one adapter the base for the others, but titles come as a List<String> in one and a String[] in another, and only one tracks the current fragment, so only the fragment list is truly common.

Each subclass then just passes fm and fragments to super. The base has to accept an ArrayList<Fragment> from CommPagerAdapter as well as a List<Fragment>, so its parameter should be typed as List<Fragment>. The list stays held by reference, as the class comment says, so later changes to it show through. The title methods stay in each subclass and need a quick check. The FragmentPagerAdapter constructor behaviour mode is not changed here, so the base should probably call super(fm) the same way. A test should check that getItem and getCount reflect the list passed in, and that titles still line up by index.